The DTO classes import Lazy, LazyThreadSafetyMode, EmptyList and the Serializable annotation from unclear local packages (pu, app.ui3, rw) rather than from the real Kotlin and kotlinx.serialization libraries. They should use the library types, so the code reads as standard and works with the actual serialization runtime.

Right now FenteToPageDto pulls Lazy and LazyThreadSafetyMode from pu, EmptyList from app.ui3 and Serializable from rw. When bit 0 of presentMask is clear, its constructor falls back to EmptyList.r. Those package and member names are unclear. They probably mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. If so, the library types are the ones to use, so the DTOs line up with what the serialization runtime expects. The same change applies to the sibling DTOs, such as LatestVideosPageDto, StandingsGroupDto, NewsPageDto and the scorecard classes.

I am switching the imports to the kotlin and kotlinx types. Every EmptyList.r becomes EmptyList.INSTANCE, the library singleton. I am not adding a new empty list, because the empty-default comparisons in the serializers need the same instance. Comments that still say EmptyList.r, for example in NewsPageDto, need updating. The fv.Intrinsics imports stay as they are. A test should check that an input without videos yields EmptyList.INSTANCE and that it serializes back the same way.